The share toolbar's show and hide animations read one shared duration from the controller, so the hide animation cannot be timed on its own without also changing the show animation. The controller's field names for the hide motion (offsets, scale) are also vague. I want the hide and show animations to take separate durations, and the hide animation's translate and scale values to come from clearly named controller fields. Visible behaviour should stay the same unless someone deliberately tunes a value.

Today the hide animation's listener builds an AnimationSet in onAnimationStart. The set holds a TranslateAnimation that moves from 0 to controller.offsetX and controller.offsetY, and a ScaleAnimation from 1 to controller.animationScale. The scale pivots at 45% of the view's own width and at y = 0. The whole set runs for controller.animationDuration. The show listener uses that same animationDuration for its scale-in. Because one field drives both directions, shortening the collapse also shortens the expand.

The controller is going to get separate showDuration and hideDuration fields, and its translate and scale values are being renamed to slideStartX, slideStartY and scaleFactor. In this listener I only switch the references and update the comments that name the fields. The translate still runs from 0 to those values and the scale from 1 to scaleFactor. The "slideStart" name is a little unclear for what acts as the translate's end point, but I'm following the controller's naming. I considered keeping animationDuration as a fallback, but two clear fields are easier to reason about than a shared default. The show listener changes in step to read showDuration.

Other users of the old field names need a look, and so does the controller's initialisation, so that both durations get values. If hideDuration is left at zero, the collapse would snap. A check should confirm that the hide set's duration equals hideDuration, that the show set's duration equals showDuration, and that changing one leaves the other alone.